Several lazy-list item classes implement the receiver-style composable type, LazyItemScope.() -> Unit. Others, such as the DJ AI mix items, implement the raw Function3 signature with Composer and changed parameters. The tag "more" chip is one of the receiver-style ones and is private. These item classes should share one plain composable function-type shape, and the chip should be reachable from elsewhere in the module.

HiddenTagsMoreChip is a private class implementing @Composable LazyItemScope.() -> Unit. It overrides invoke as an extension on LazyItemScope and renders a FilterChip tagged "now_playing_tags_more". Its siblings already mostly override invoke with an explicit scope parameter while still declaring the receiver-style supertype. The DJ AI classes go further and spell out Function3 with Composer and changed, which couples them to how the compiler lowers composable lambdas. I'm moving every item class to @Composable (LazyItemScope) -> Unit, or (LazyItemScope, Int) -> Unit for indexed items. That way the supertype and the override agree, and no hand-written Composer plumbing remains.

For this chip, that means invoke takes scope as a normal parameter instead of a receiver. The body doesn't appear to rely on receiver-only members, but I still need to check the rest of it. I'm also widening it from private to internal, as with the queue section labels, so call sites and tests in the module can construct it. Where it's passed to item(...), probably a lambda adapter or call-site change is needed, since the content slot expects the receiver form. A test should render the chip and find the "now_playing_tags_more" tag.